MediaView's corner radius is a fractional dimension, but the fast-thumbnail loader stores it as a whole number. The blurred placeholder's rounded corners can then differ slightly from the final image's. The radius should keep its exact float value end to end so the corners line up.

MediaView holds cornerRadius as a Float from typedArray.getDimension, with Screen.dp(4f) as the default both there and in the field initializer. FastThumbLoader, however, takes and stores an int cornerRadius, so the value gets truncated somewhere before it reaches the thumbnail. I'm changing FastThumbLoader's field and constructor to float so the value passes through unchanged. As part of the wider change, Screen.dp probably ends up returning an integer pixel value. MediaView's Float typing then no longer holds for its default, so I add an explicit toFloat() in both places rather than changing the cornerRadius type, which has to stay Float to match getDimension.

Other call sites of Screen.dp and of the FastThumbLoader constructor still need a look, since an int-to-float widening or a leftover toInt() could silently keep the truncation. A test should check that a fractional cornerRadius attribute, and the 4dp default, reach FastThumbLoader without being rounded.